When I open a buyer's account transactions dialog, the list is empty even though the device has account rows for that buyer. The debit and credit totals are still worked out from those rows, so the totals and the list disagree. The entries should appear with their dates before any server fetch. A null reply from the server's account request should be treated like an empty one and show the usual "no data" message. The counting query in the same screen should also release its database cursor once it has read the value.

In the loop that turns `buyerAccounts` into `bankHesabBuyerLists` items, each item gets its `Num` (an empty string is read as 0) and its `VisitorName`, and the loop adds to `sumBed` and `sumBes`. But the item is never put into `bankHesab`, so the adapter built from that list is empty while the totals reflect every row. `DateG` is not copied either, so even a shown row would have no Gregorian date. The fix is to set `DateG` from the source row and add the item to `bankHesab` inside the loop. The totals code stays as it is, so the list and the sums come from the same rows.

In the server `AfterRun`, `bankHesabsTemp.size()` is called on the response without a null check. A null response throws, and the catch handles it instead of the normal empty-result branch. I'll check for null first, so a null reply shows `no_any_data` and leaves the current list alone. In the count query I'll call `c.close()` after reading the first column. That close sits inside the try, so the cursor is still not closed if something throws before it; a finally would be needed to cover that case.

The test should open the dialog and assert that the local adapter's count equals the number of `BuyerAccount` rows for buyer 1001. It should then fetch from the server for the 1404 date range. Because the list is no longer empty at the start, waiting for a non-empty adapter no longer shows that the fetch finished. The test should instead wait until the adapter is a different object. It then checks that the count equals the server rows plus the cheques in that range.